The helper class landenexTools has some small readability problems. In showToast the looked-up string resource ID sits in a single-letter variable. The brightness setter has a redundant cast. The brightness getter uses a fully qualified Settings path even though Settings is already referenced directly. The Android ID error path stores the message in a throwaway variable. These should be cleaned up so the helpers are easier to read, with no change to what they do.

In showToast, the local that holds the result of landenexResourceTools.getStringId is named i. The code then checks it against zero to choose between the resource-ID overload of Toast.makeText and the one that takes the raw key text, and a reader has to trace back to learn what i is. I'll rename it stringId and leave the zero check and both branches exactly as they are. In the brightness setter, the code casts brightness to float before dividing by 255f. The 255f literal already forces float division, so the cast adds nothing and dropping it keeps the 0–255 to 0–1 mapping the same. That assumes brightness is an integral type, which the cast suggests. The getter calls android.provider.Settings.System.getInt even though the very next argument and the catch clause already use the short Settings name, so the shorter form resolves to the same class.

In the Android ID method, the catch block copies e.getMessage() into str only to concatenate it once. Inlining it gives the same log text and still returns null. None of these edits changes behaviour, so I don't plan new tests. Any existing tests on toast fallback, brightness scaling or the null return should still pass unchanged. Related tidy-ups in HttpRequest, such as needless parentheses around a key and a raw TreeMap constructor, belong to the same sweep.